Pressing Done at the end of a run does nothing with Strava today, even when the user has connected Strava and chosen what Done should do. With "Always", the run should upload straight away. With "Prompt", the share screen should open and post the run when the user taps Post. Connecting from the Strava screen should also complete inside the app: the authorization page's redirect has to bring the user back, and the screen should then show who is connected. This matters because the Done setting is offered to users but currently has no effect.

Right now the Done path in `RunModel` stops the run, saves totals, sends the completion email and publishes the run notification. Nothing there looks at the Strava Done setting, the share screen, friends or the other upload services. So a user who sets Strava's Done choice to Always or Prompt gets the same result as one who never connected. The connect flow has a second problem. `AppUtils.isWebScheme` returns true for http and https. The sign-in page treats "true" as the cue to hand the link back to the app, so the inverted test probably keeps the app's own redirect inside the WebView and the authorization code never reaches the app.

In `RunModel` I want one place that hands the finished run on. It builds the share action for the run first. If any service is set to prompt, the share screen opens through `MeterActivity.postActivityAction`, because the model has no activity of its own. The share screen then mails the done message itself, so the model must skip `sendCompletionEmail` in that case, or the message would be sent twice. Otherwise it notifies friends and queues uploads for Strava and the base firmware service wherever the policy is Always. I prefer this to adding a Strava check beside the existing email call. Prompt and Always are mutually exclusive outcomes, and the email depends on which one happens, so a single helper that reports whether the screen opened keeps that decision in one spot.

I will change `isWebScheme` to return true for any non-null scheme other than http and https, matching what its callers expect. A null scheme must stay false, so relative or malformed links keep loading in the page.

The Strava screen should show the athlete once connected. For that the fixture server's `stravaAuthorizationCode` needs a first and last name, and the existing `StravaIntegrationTest` calls have to pass them. I will use "Ann", "Lee", so those tests keep their meaning.

The new tests in `OnlineServicesTest` go through the UI end to end. The shared `connectStrava` helper starts with Elite, as the user in the comment has, and switches Strava on. It picks the Done choice from the dialog and taps the connect row, which sits just above the Strava switch row. It confirms the dialog and reads the WebView's last loaded URL. From that URL it builds the redirect using the page's own `redirect_uri` and `state`, so a mismatched state is never what gets exercised. It asserts that `shouldOverrideUrlLoading` takes the redirect, then waits for `StravaIntegration::canUpload` and checks that the Strava screen is on top. Picking from the dialog needs `tapRow` to accept a root view, so I will make the existing version delegate to a new overload. Posting from the share screen needs a helper that builds the options menu with `RoboMenu` and clicks the item by title. It should fail loudly when the item is missing.

The first test pins down that the screen shows the localized "connected as" text with "Ann Lee", and that Done with Always leads to exactly one upload on the server. The second pins down that with Prompt, Done puts `ShareActivity` on top, and that Post then leads to exactly one upload. The recording helper selects the run activity, starts the Stopwatch and feeds thirty fixes, then presses Stop and Done. That should give a real run id, so the hand-off path actually runs.